ItemModel's synthetic defaults constructor takes a trailing marker typed as `Strings.runtime.checks.ResultKt`. That is not the marker type Kotlin's defaults machinery uses. The constructor should accept the standard Kotlin default-constructor marker so that callers relying on default arguments resolve and link correctly.

ItemModel has a seven-argument constructor. It takes the five fields, an int bitmask, and a trailing marker. Each set bit in the mask (1, 2, 4, 8, 16) swaps the matching argument for its default: an empty string, or 0 for the int. It then delegates to the five-argument constructor. The trailing parameter is typed as `ResultKt` from an unclear `Strings.runtime.checks` package. Kotlin-style call sites pass a `kotlin.jvm.internal.DefaultConstructorMarker`, usually null, so the signature does not match what those callers expect. The same mismatch exists in PageCache, AppContextHolder and MediaImage, including MediaImage's Companion constructor. Those files get the same fix alongside this one.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the marker type, dropping the `ResultKt` import. I'll keep the parameter name and the mask logic exactly as they are, because only the type is wrong. I considered adding an overload instead of changing the type, but that would leave two near-identical constructors for no benefit. Whether any other file still imports the old `ResultKt` type needs a check. A test should construct ItemModel with different masks and a null marker, and confirm that each defaulted field gets its empty-string or zero value.